Several problems on the contact screen need fixing. When a contact has more than five evaluation tags, the list drops the newest tag and shows an older one in its place, when it should show the last five. Tapping share before the contact has loaded, or loading tags while the contact or login user is missing, can crash the screen. Also, a contact with graduation data but no education experiences has the whole education section hidden, so the graduation info disappears. Users should see the right tags, no crashes, and their graduation details.

In the tag callback, when the list from the server has more than five entries, the code takes dataList.subList(size - 6, size - 1). The end index is exclusive, so this gives five elements that stop one short of the end. The last tag is dropped and the sixth-from-last is kept. The comment repeats the same off-by-one (subList(2, 7) for eight tags). The fix is subList(size - 5, size), which is indices 3 to 7 for eight tags. I'll correct the comment too. That comment also says the sublist is a view of the server list, so the later "+" add writes into it. I'm keeping that behaviour and not copying the list, because the comment treats it as known.

The same callback compares contactUser.getCh999ID() with Integer.parseInt(loginUser.getUser()) in two places: once to decide whether to add the "+" tag, and once inside the adapter to style the last position. If contactUser or loginUser is null when the callback runs, this throws. I'll compute a final boolean isOther once, requiring both to be non-null, and use it in both places. That removes the duplicate comparison, and the adapter now tests exactly the same condition that decided whether "+" was added. When either user is missing, no "+" is added and the last real tag is not styled as the add button, which is the consistent result. parseInt can still throw on a non-numeric user string. I'm not changing that here, and it probably needs a look elsewhere. The share click listener also reads contactUser. I'll return early there if it is null, because doing nothing is better than sharing an empty or broken text.

For education, the graduation check sets educationLayout GONE or VISIBLE. Later, the experience check shows the layout when experiences exist, but in its else branch it unconditionally sets it GONE. That silently overrides a graduation-driven VISIBLE. I'll narrow the else so it hides the layout only when both graduation fields are also empty. I'm not removing the else outright: the early block already sets GONE in that case, but repeating the condition keeps the intent clear where the final decision is made. Both comments that describe the override also need rewriting to match.

Edge cases to keep in mind. Exactly five tags means no trimming, since the condition is > 5. Zero tags means no "+", which is unchanged. When viewing your own profile, isOther is false, so there is no "+" and no special last-cell styling. getEducationExperiences() is still assumed non-null, as the comment says.

Tests should check the following. Eight tags should keep the last five, in order. A missing login user in the tag callback should not crash and should add no "+". Share with a null contact should do nothing. Graduation data with an empty experience list should leave the education section visible. No graduation and no experiences should hide it. Experiences alone should show it.